The find-mate tag list view model factory declares its disposable-container dependency with an unclear type name, `f.a.b.b_2`, in its field, constructor, `create()` entry point and provisioning method. Nobody reading or wiring the factory can tell what it needs. The related find-mate factories and the onboard view module have the same problem. The factory should state its dependency as RxJava's `CompositeDisposable`, so the injection graph and the view model constructor agree on a recognisable type. Behaviour, parameter order and the null-checking contract should stay exactly as they are.

Today the factory holds a `Provider<b_2>` in a field called `loggerProvider` and takes a `Provider<b_2>` as the fourth constructor argument. The static `create()` takes the same argument and forwards everything positionally to the constructor. When the view model is built, the provisioning method calls `this.loggerProvider.get()` twice, into locals named `compositeDisposable` and `compositeDisposable2`, and passes both to the module's `createViewModel` along with the tag repository, find-mate service, scheduler source, trip creation service and CDS meta service. The local names already say what these objects are. Only the declared type `b_2` hides it, and it is imported from `f.a.b`. What that name stands for is unclear from the code.

The onboard module's `createViewModel` takes two arguments of that type. The view model constructor it calls presumably expects disposable containers. So the honest type for this dependency is `io.reactivex.disposables.CompositeDisposable`. I will replace the import and every use of `b_2` with it: the field, both constructor and `create()` parameter lists, and the locals in the provisioning method. The jacoco probe indices, the assertion-based null checks and the argument order stay untouched.

There is an easier route: keep `b_2` and add an adapter or a subtype bound to `CompositeDisposable`. That would leave two names for one concept and keep the factory's public signature opaque, so I prefer the direct type. I am also tempted to rename `loggerProvider`, because it provides no logger. I will leave that name for now so the change stays a pure type correction, and note the rename as a follow-up.

The doc comments warn me about two things. First, the constructor's parameter order differs from the field declaration order, and `create()` forwards in constructor order, so both signatures must change together. I change them identically and keep the position of the disposable provider fourth in both. Second, the onboard module notes that the two disposable arguments share a type and can be swapped silently. That stays true, so I must not reorder the two `get()` results. Whether the two `get()` calls yield distinct instances depends on how `CompositeDisposable` is bound in the graph, probably unscoped, and I should check that rather than assume it.

This cannot land alone. The onboard module's `createViewModel` has to accept `CompositeDisposable` for both disposable arguments, or the provisioning call will not compile. The same swap is needed in the tag details and reconnect view model factories, which use `b_2` the same way. Whatever module binds the disposable into the graph must provide `CompositeDisposable` too, and any remaining imports of `f.a.b.b_2` elsewhere still need a search.

A test should build the factory through `create()` with stub providers, including a `Provider<CompositeDisposable>` that counts calls and returns fresh instances. It should then assert that the view model receives the first instance as `compositeDisposable` and the second as `compositeDisposable2`, and that the provider is queried exactly twice. A second case, run with assertions enabled, should check that passing a null disposable provider still throws `AssertionError` from the constructor, so the null contract is unchanged.